The shop fee payment screen, like several other screens, calls its libraries through short, unclear names: the status-bar helper as `j.m(this)`, and fastjson as `a_2`. It also takes its white background colour from the image-picker library's resources. These names don't match the libraries' documented API, so the screen is hard to read and probably won't build against the published libraries. The screen should use the libraries' real public names and its own colour resource, with the same behaviour as today.

`ShopFeePayActivity` calls `j.m(this)` in `initData2`, right after adding itself to `ActivityStack` and before reading the price, title and order number extras. It logs the Alipay result map through `com.alibaba.fastjson.a_2.toJSONString`, and `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`. The other activities use the same pattern and are being converted the same way. In those files, `j` becomes `QMUIStatusBarHelper` and `j.m` becomes `setStatusbarLightMode`, and fastjson's `a_2` becomes `JSON`. So here I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, call `setStatusbarLightMode(this)` at the same point, and use `com.alibaba.fastjson.JSON.toJSONString` in the handler. The call stays fully qualified, as in the sibling files, so the imports stay the same apart from the QMUI one.

Depending on the picture library's `R` for a plain white is fragile. It ties this screen's background to another library's resource set. Switching to the app's own `R.color.white` is the smallest fix. The other activities make the same switch, so the app resource probably exists, but I still need to check that it does and is really white. Nothing else in the payment flow changes: the handler still checks `msg.what == 1` and builds `PayResult` from the map. I'm renaming calls, not changing logic. The check is that the screen builds against the real QMUI and fastjson artifacts. When run, it should still show a white background and a light-mode status bar. The "obj" log line should still print the result map as JSON after a pay attempt.